The test driver has two ways to let a screen run until a condition holds, playUntil and playAtDevicePace. They are near-copies of the same loop, differing only in how far the main looper's clock advances per step and how long the test sleeps in real time between steps. I want one loop, with that pacing adjustable by callers, so the two can't drift apart and other speeds are easy to ask for.

Today playUntil idles the main looper in 200 ms steps, runs seconds × 5 iterations and sleeps 10 ms between them. playAtDevicePace runs the same loop with 20 ms steps, seconds × 50 iterations and 20 ms sleeps. Each hard-codes its iteration count as a multiplier tied to its step size, so changing one number means changing the other too, and nothing else ties them together. I'll give playUntil two parameters, stepMs (default 200) and restMs (default 10), and compute the iteration count as seconds * 1000 / stepMs. With the defaults this gives exactly the old 200 ms / 10 ms pacing and seconds × 5 iterations, so current callers see no change. playAtDevicePace then calls playUntil with stepMs = 20 and restMs = 20, which is again seconds × 50 iterations. I keep it as a named function rather than just inlining the arguments, because its KDoc states the intent: clock time advances no faster than real time, for waits that end on the network or a player's own thread.

One edge case: if stepMs does not divide seconds × 1000, integer division drops the remainder, so the loop covers slightly less clock time than asked. The final condition() call still runs after the loop. stepMs must not be zero, or the division fails. A test should check that both functions still return true as soon as the condition holds, and return the final condition() result once time runs out.